When a cash invoice is generated with a payment reference that contains spaces, such as a bank reference like "MB-REF 7731 0042", the reference does not reach the server intact, so the stored invoice carries the wrong value. Free-text invoice fields should be recorded exactly as the user typed them. The existing invoice test should cover this case so it cannot quietly break again.

The GenerateInvoice request in ExecutionWebServices is built by appending every parameter raw onto the query string. That is fine for ids, flags and the price, which goes through decimalSeparator. But paymentMethodReference and transactionDesc are free text. A space or an ampersand in either one breaks the URL or truncates the value. The test in CompletionJobsTest only ever typed "R-77", which has nothing that needs escaping, so it never exposed the problem. I plan to URL-encode just those two text fields with URLEncoder in UTF-8 and leave the numeric and boolean parameters as they are. Encoding the whole URL would also mangle the separators.

For the test, I change the typed reference to one with spaces and assert that the stored invoice's PaymentReference equals it exactly. That proves the value arrives decoded and unchanged end to end. URLEncoder turns a space into "+", so the test backend's query parsing has to treat "+" as a space, which is worth confirming. The test also still pins PaymentMethod "1" and the printed sheet's name. One more thing needs a look at the callers: whether the reference or the description can ever be null, because URLEncoder.encode would throw on a null value.